The camera adjust panel constructors for the PIXCI Dalsa Piranha4, Dalsa CTP1, Imperx Lynx and Hitachi KPF120 all take the same bit-flag integer and pass it straight to the XCAPCaptureAdjustPanel constructor. Each one names it differently: xmodes, foredit, ieeeunit, mod. Names like ieeeunit and foredit point to a meaning the value does not have, so readers misread what bits 0, 2 and 0x40 control. This parameter, and the comments that explain its bits, should use one consistent name, options, across these panels. Behaviour must stay exactly the same.

In the Piranha4 panel the constructor receives the int xmodes and hands it to super as the final argument. It then tests three bits of it. Bit 0 forces fresh DalsaPiranha4State and PIXCIDXXDalsaPiranha4State objects instead of reusing keeper.camstate and a clone of keeper.adjstate. Bit 2 forces a new KxclibCamLinkSerialControlParms in keeper.camlinkparm. Bit 0x40 does two things: it picks 8192 as the last argument when the control panel is built, and it skips super.setHooks() at the end of the constructor. The comments describe these bits as "Bit 0 of xmodes" and so on. The sibling panels do the same job under foredit, ieeeunit and mod. The value is one options word everywhere, so the different names are the whole problem.

I'm renaming the parameter itself rather than adding a well-named local alias. An alias would leave the misleading parameter name in the signature and invite mixed use. Callers pass the value by position, so they should not need to change, though I'll still check the call sites. I'll also update the comments that name the parameter, so the bit descriptions read "Bit 0 of options", "Bit 2 of options" and so on.

The main risk is the 0x40 test near setVisible/setHooks. It sits far below the constructor header, and I have to rename it too, or the code will either fail to compile or silently pick up a field with the old name. No field named options or xmodes is visible here. Still, I should check that neither the superclass nor this class declares an options member that the new parameter would shadow, because every reference inside the constructor now resolves to the parameter.

There is no logic change to test. The checks are that the project compiles, and that a panel opened with bits 0, 2 and 0x40 set, and again with them clear, still resets state, resets serial parameters, passes 8192 and skips setHooks exactly as it did before. The other panels being renamed the same way need the same check.